The answer-callback interface on the game question view, and the matching one on the regular question view, names its only method `setwer`. The name is truncated and hard to find or guess. Implementers in the activities have to repeat the odd name. The method should read as what it does, which is reporting the current answer for a question index, and every caller and implementer should agree on that name.

Today `onAnswerListener` in GameQuestion declares `setwer(String Answer, int mun)`. The class calls it from the fill-blank text watcher, from the second text watcher's `afterTextChanged`, and from the click handler, each time passing the full current answer and the question index `mun`. The name probably stands for "set answer", so I'm renaming it to `setAnswer` and keeping the signature and the call sites' behaviour unchanged. Adding a new method beside the old one and deprecating `setwer` would leave two names for one callback, and nothing outside the app seems to rely on this interface, so a plain rename is simpler.

A rename of an interface method breaks every implementer at compile time. The anonymous listeners that create GameQuestion need the same update, and so do the parallel `Question.onAnswerListener` implementations in ExerciseActivity and ExamDetailActivity. Other files that create GameQuestion still need a look. A successful build is the main check. Beyond that, a test could confirm that typing into a fill-blank field and toggling a multi-select option still deliver the whole answer string and the correct index to the listener.